The generated listener and runnable classes call `_access$dispatch` on `IncrementalChange`, but the dispatch method they should reach is `access$dispatch`. Every constructor and callback that routes through a live change object therefore calls the wrong method name. The calls need to use the right method so the swapped-in behaviour is reached, consistently across all of these classes.

In this click listener, as in the other inner classes, the code reads the static `$change` field into `incrementalChange`. When that is non-null, the code forwards to `_access$dispatch` three times. Two calls happen in the constructor, one with the `init$args` signature and one with `init$body`. The third happens in `onClick`, which then returns without running the dialog logic. The leading-underscore name is wrong: the method to call on `IncrementalChange` is `access$dispatch`. Every delegated path is probably broken, either at compile time or at runtime. It only goes unnoticed while `$change` stays null. I'm fixing the method name only, and leaving the signature strings, the argument arrays and the in-place rewrite of `initArgs[1]`/`initArgs[2]` exactly as they are. The descriptor strings are the keys the change object matches on, so touching them would break dispatch in a different way.

A local fix here would leave the same typo in `ChatRoomDetailsActivity$11$1`, both adapter listeners, `MineVIPActivity$MyAdapter$1` and probably more classes. So I'll rename every `_access$dispatch` call in the project and then search to confirm none are left. The `IncrementalChange` type itself still needs a check that `access$dispatch` is the method it declares. For a test, install a stub `$change` and assert that `onClick` forwards with the `"onClick.(Landroid/view/View;)V"` key and `{this, v}` and skips the dialog body. Also assert that construction forwards both the `init$args` and `init$body` calls.